The dependency-injection factories, including the one building GetUserPropertyUseCaseImpl, resolve their gateways through a scope method called only `a`. That name hides what the lookup does. The factories should call the scope's resolution by a readable name so the wiring is easy to follow and check.

The factory's invoke takes a Scope receiver. It builds GetUserPropertyUseCaseImpl from three values, FirebaseAnalytics, PoliskuGateway and MaapGateway. Each one is resolved with receiver.a(Reflection.a(X.class), null, null) and then cast. The call fetches a dependency by class with no qualifier and no parameters, but the name `a` says nothing about that. The same pattern appears in the other HomeModule, Home2Module, Article and use-case definition factories, so I am renaming the call site to `get` everywhere at once. A partial rename would leave the code inconsistent or failing to compile.

I am keeping Reflection.a and the two null arguments as they are. The argument order and the casts stay identical, so resolution behaviour should not change. Only the method name moves, which means the Scope type probably needs to expose `get` with the same signature, and I still need to check that. A test should confirm that each use case still resolves when its gateways are registered, and that a missing binding still fails on first request.